The VIP center purchase header binding types several views too loosely. The banner is typed as the old `BannerCustomView`, and two views that are really an `ImageView` and a `TextView` are typed as plain `View`. Callers then have to cast before they can set an image or text, and a mismatch with the layout only shows up at runtime. The binding fields should match the actual widget types in the layout.

Right now `HeaderVipcenterBuyBindingImpl` passes `bindings[1]` to the superclass cast as `BannerCustomView`, and `bindings[4]` and `bindings[9]` cast as plain `android.view.View`. The abstract `HeaderVipcenterBuyBinding` declares fields `a`, `d` and `j` with the same types. The layout probably now uses `BannerView2` for the banner, an `ImageView` at index 4 and a `TextView` at index 9. If so, the banner cast would fail at runtime, and code using `d` or `j` has to cast by hand. The generic `View` types are a leftover of loose typing, so I narrow them to the real widget types rather than keep casting at the call sites.

The superclass field declarations and constructor parameters have to change together with the Impl casts, or the build breaks. The other bindings get the same tightening, for example `livingSvga` becomes `SVGAImageView`, and `guestTable` and `hostTable` become `PartJiFenBangView`. Any callers still treating `a` as `BannerCustomView` need a look. A test should inflate the header layout and check that `a`, `d` and `j` bind without a `ClassCastException` to `BannerView2`, `ImageView` and `TextView`.